The publish and profile tests each copy the same camera steps: tap "take photo" in the popup, find the camera request, write a JPEG where it asks, and answer OK. Tests should share one way of taking a photo so a change to the camera flow is made once.

Today PublishTest.shoot clicks the grid cell after the last selected bitmap, then spells out the camera flow. It clicks btn_take_photo in the popup and peeks the next activity started for result. It writes a JPEG to the path in the intent's MediaStore.EXTRA_OUTPUT Uri and answers RESULT_OK. ProfileTest.shoot repeats the same four steps, only adding a check that the action is ACTION_IMAGE_CAPTURE. Both tests already extend ShopTestCase, which holds popup, writeJpeg, answer and started, so the shared step belongs there as a protected method.

I return the camera Intent rather than asserting inside the helper. That lets ProfileTest keep its ACTION_IMAGE_CAPTURE check while PublishTest ignores the return value. After the move, the Uri and MediaStore imports in PublishTest are unused and go. ProfileTest no longer needs its File import. Its Uri import probably needs a look too. The base class needs MediaStore imported and can refer to android.net.Uri by its full name. The tests should still pass unchanged, which shows the helper behaves the same.